After recording a second or later voice message in AudioRecordView, the wave view still shows the duration of the first recording, because the controls are only built once. The label should show the length of the newest recording, so users see accurate timing.

Right now the method works out minutes and seconds from elapsedTime and formats them as a "%02d:%02d" string. It only passes that string to waveView when hasControls() is false, through setUpControls(duration). After the first recording the controls already exist, so the new duration is thrown away and the label keeps showing the first value. The old comment already admits this.

Building the controls twice would probably duplicate views. What I want is an else branch that calls waveView.setPlayControls(duration), which refreshes the existing label while setUpControls stays the one-time builder. I still need to check that setPlayControls only updates the text and resets play state, and does not inflate anything new. I will update the comment to match. The try block that loads the data source stays the same, so a failed load is still swallowed. A test should record twice with different lengths and check that the label shows the second duration, and that there is still only one set of controls.